Several click listeners and tasks in the video player widget call setVisibility with bare integers such as 0 and 4. Each call leans on a comment to explain what the number means. The calls should state the visibility directly so readers don't have to decode magic numbers or trust comments that can drift.

In ShowFrameListClickListener, the 546428276 state shows the frame layout by passing 0 to setVisibility on VodVideoPlayer.getFrameLayout(this.player), with a comment saying that 0 means View.VISIBLE. The speed, skip, source, URL and danmaku views use the same pattern, and DanmakuShowTask also passes 4 for INVISIBLE. The values are correct. The trouble is that the meaning sits only in comments. I will replace the literal with the View.VISIBLE constant and delete the comment that only restated it. Where a comment says something more, such as how INVISIBLE differs from GONE, I will keep that part. The behaviour is identical because the constant has the same value.

I will touch no state strings or case labels. This file probably already imports View, but I need to check that; DanmakuShowTask needs the import added. A test can confirm that the frame layout is still visible after a click.